The delete-resource confirmation listener is hard to read and maintain. It refers to the JSON element type, the disposable, the subscribe hook and the composite container through short, cryptic names such as j_2, b_2, c, a, b and e. It should use the real Gson and RxJava types and method names, so the request flow is clear. Behaviour must stay exactly the same.

Today the listener runs the delete request for activity.resourceType and activity.resourceId. It chains calls whose names are unclear: a(ApiClient::applySchedulers), then b(new c<b_2>) as the subscribe hook, and e(new RequestCallback<j_2>) as the result handler. Inside, it calls activity.disposables.b(disposable). The intent is readable only from the comments. The hook runs on subscribe, turns on the swipe-refresh indicator and registers the disposable. The callback turns the indicator off and treats a null error string as success. I'll rename these to their real meanings: compose, doOnSubscribe with Consumer<Disposable>, subscribe, CompositeDisposable.add, and JsonElement as the result type.

This is a pure rename, so the control flow and the callback body stay as they are. The neighbouring profile and case-action screens are being moved to the same names, which keeps the code consistent. The case-action fragment still calls .a/.b/.e on its chain, so that probably needs a look next. A check should confirm the project compiles against the real Gson and RxJava packages, and that a delete still shows and then hides the indicator.